The photo source dialog's click listener casts its owner to PhotoPickerActivity just to read its context before checking for a camera app. The cast looks unnecessary and clutters the code. Simplify that check while keeping the current camera and gallery behaviour.

When the user taps the "take photo" item, which matches the fotografCek string, PhotoSourceClickListener first calls PhotoPickerActivity.isIntentAvailable with MediaStore.ACTION_IMAGE_CAPTURE. It opens the camera only if that returns true. The context for that check comes from an explicit cast, ((PhotoPickerActivity)owner).context. Yet the same branch calls owner.openCamera() and owner.getString with no cast. So owner is probably already typed as PhotoPickerActivity, or as something that exposes context, and the cast adds nothing. I still need to check the field's declared type to confirm that owner.context resolves without it.

I will read owner.context directly and leave the condition and the gallery branch alone. The behaviour stays the same: if no app handles image capture, the tap still does nothing. Nothing new needs testing. A compile check plus a quick run of both dialog choices should be enough, along with a look at whether the related files changing alongside this one alter owner's type.